The date and time formatting helpers in TimeUtils take a time zone argument, but the strings they return use the device's default zone, so dates and times come out wrong for any other zone. Callers need output in the zone they asked for.

Right now both helpers build a Calendar, set its millis and then call setTimeZone on it with the requested zone. They then pass calendar.getTime() to a DateFormat from getDateInstance or getTimeInstance. The trouble is that getTime() returns a plain Date, which is only an instant and carries no zone. The formatter renders that instant in its own zone, and that is the JVM default. So setting the zone on the Calendar has no effect on the result. The fix is to set the same timeZone on the DateFormat before calling format. Calling setTimeZone on the formatter is the standard way to control output zone, and keeping the Calendar setup as it is keeps the change small.

The sibling TimeUtils that changes alongside this one has the same bug and gets the same fix, and I should check other formatter call sites too. DateFormat.getDateInstance returns a fresh instance each time, so setting its zone on each call doesn't leak into other callers. A test should format a fixed instant near midnight UTC in two zones, such as UTC and a zone several hours offset. It should assert that the time strings differ and that the date rolls over. It should also pin the default zone and locale so the test is deterministic.